When the home article list is shown in a fresh view holder, it reuses the layout manager made for the first one. A LinearLayoutManager can serve only one RecyclerView, so this breaks. Each new list should get a working layout manager, and rebinding the same list should still reuse its own.

Today the delegate creates a LinearLayoutManager only when the `layoutManager` field is null. Every later bind reuses that instance, with the context of the first RecyclerView. When the home list builds a second view holder for this section, for example after recycling or a re-layout, the new `item_home_information_recycler_view` is handed a layout manager already attached to another RecyclerView. RecyclerView does not allow that, so the new list ends up broken or throws.

The fix is to also create a new manager when `recyclerView.getLayoutManager()` is not our cached one. That means the view is new, while rebinding the same view still reuses what it holds. I prefer this to creating a manager on every bind, because rebinding would then reset the scroll state for nothing. The cached nested adapter should probably get the same check. I also update the class comment, since the layout manager is no longer a single shared instance.

ShortcutMenuDelegate has the same cached-manager pattern, and BindPlatesDelegate has it for its pager adapter. Both need the same per-view guard. For the shortcut grid, this means the span count is read from configuration for each new manager.

A test should bind the delegate to two different view holders and check that each RecyclerView gets its own manager with its own context. It should also check that binding the same holder twice keeps the same manager instance.